FollowStatusObserver currently fails to compile. Its imports clash: two different classes are both imported under the name EventBus, and a ChangeListener and ChangeObserver are imported that it doesn't need. It also reads DiscoverHeaderControl's recommended-user list directly as a field. It should build cleanly and go through the header control's public accessor, so the discover header's follow-status updates keep working.

FollowStatusObserver implements common.core.event.EventBus.ChangeListener by its fully qualified name. Yet it imports common.core.event.EventBus alongside app.main.util.EventBus, which is a single-type import clash and a compile error. It also imports EventBus.ChangeListener and base.core.event.bus.ChangeObserver, which the class probably doesn't use given the qualified implements clause. I'm keeping only the common.core.event.EventBus import, since that is the bus the observer is tied to. I'm dropping the rest rather than renaming references, because nothing here seems to need them. Before deleting app.main.util.EventBus, I'll search the file to confirm nothing else relies on it.

The callback reaches into discoverHeaderControl.recommendUserList directly. I'm switching it to getRecommendUsers() so the header control can keep its list private. That accessor has to exist on DiscoverHeaderControl and return the same list. The null check on the list and the null check on userInfo stay as they are. A test should deliver a UserInfo follow change to the observer and check that the matching entry from getRecommendUsers() is updated. It should also check that a null list or null userInfo leaves everything unchanged.